The app's bottom-sheet and edit dialogs import their layer/dialog helpers from the package o.a.a and configure them through opaque members like f_2.m_2, f_2.r, and the single-letter setters f() and r(). Nobody can tell what these calls configure, and the helpers need to live under the per.goweii.anylayer package like the rest of that layer code. We want the dialog code in MainFragment and the other screens that use these dialogs to read clearly, while their behaviour stays the same.

In MainFragment, two dialogs are built the same way: gravity, background color, the e(false) flag, then f() with an anonymous f_2.m_2 that supplies inAnim/outAnim via c_2.c and c_2.d, then r() with an f_2.r whose b(d_2) callback pops the soft keyboard. Two things are wrong. The o.a.a package is the wrong home for these classes, and f/r and f_2.m_2/f_2.r say nothing about intent. I'll point the imports at per.goweii.anylayer and use LayerManager in place of f_2. The animation setter becomes contentAnim taking a LayerManager.IAnim, and the listener setter becomes onVisibleChangeListener taking a LayerManager.OnVisibleChangeListener. I won't reach for a bigger rewrite of the builder chains.

I'm keeping the scope narrow. c_2, d_2, the other short setters (k, b, e) and the callback method b stay as they are, so the anonymous classes' overrides still line up. Renaming everything at once would widen the change across many screens. The same edit has to land wherever these classes are used: DocumentFragment, AddWatermarkActivity, DocDetailActivity, DocCreateActivity, PdfDetailActivity, and probably more. PdfDetailActivity also uses fully qualified o.a.a.c_2 calls, which need the new package too. Verification is mostly that the project compiles with no o.a.a references left. After that, a quick check that each dialog still animates in and out and still shows the keyboard when it becomes visible.